Intent extra and fragment argument keys such as "delete_device_list", "device_own_list" and "is_own_device" are typed as raw strings in both the sender and the receiver. A typo on either side silently drops data. Every screen should take these keys from one shared definition.

DeleteDeviceFragment returns the ticked devices, adapter.checkedList, under the literal "delete_device_list". MyDeviceActivity reads that key back in its 10017 branch and matches the devices by avDeviceNum. Nothing ties the two literals together. The same holds for "is_own_device", "device_own_list" and "device_auth_list" between MainFragment and MyDeviceActivity, for "device_video" between VideoCloudFragment and VideoPlayerActivity, and for the "agreement_url" argument in AgreementFragment. If one side misspells a key, getParcelableArrayListExtra returns null, the code falls back to an empty list, and no error is raised.

I am putting these keys into a single BundleConst object in the constant package, not a companion object on each receiving class. Several keys, such as IS_OWN_DEVICE and DEVICE_OWN_LIST, are shared by more than one screen. Each constant must keep its current string value. That way the renaming causes no change in behaviour, and arguments already saved in state still resolve. Other screens that still use literals, such as DeviceInfoActivity with "device" and ComboGoodsActivity with "device_num", probably need the same update and still need a look. A test should check that a delete result still removes the matching devices from the list.